In the click-binding class for MaintainCarActivity, the sixteen views that get click listeners are kept in private fields named view, view2 through view16. The names say nothing about which view each holds. The first one also has the same name as a local variable in the constructor. That forces a long comment explaining why every assignment must go through `this.`. If someone forgets, unbind() throws a NullPointerException. Each field should be clearly tied to the target field it mirrors, so the file reads easily and the shadowing trap is gone. Binding and unbinding must behave exactly as before.

Right now the constructor declares a local `View view` and reuses it for every lookup via Utils.findRequiredView. It casts the result into the target's field, copies it into one of the numbered fields, and attaches a DebouncingOnClickListener. The fields' doc comment lists only three of the mappings: view is etHostNumber, view13 is btnPreviousStep, view16 is etVideoMonitoring. To find, say, which field holds etDoorType, you have to count the bindings in order. unbind() walks view through view16, clears each listener and nulls the field. Its comment says dropping the listener releases the anonymous class that holds target.

The real hazard is the first field. Because it is called `view`, the constructor's local hides it. The first binding, `this.view = view`, only works because of the explicit `this.`. Without it the local would be assigned to itself and the field would stay null, and unbind() would fail on `view.setOnClickListener(null)`. The later fields, view2 onward, don't collide with anything, so the `this.` on them does nothing. The inline comment exists only to guard against this one collision. That is a sign the naming is the problem, not the code.

One option is to rename the local instead, perhaps to something short, and leave the fields numbered. That removes the shadowing but leaves sixteen opaque names and a doc comment that still has to map numbers to views. Another option is to write out all sixteen mappings in the comment, but that is a table that drifts as soon as a binding moves. I'd rather name each field after the target field it fills, as viewEtHostNumber, viewEtPlateNumber, and so on through viewEtVideoMonitoring. The prefix keeps them clearly separate from the target's own fields, and no field is called `view` any more. The local can keep its name. The doc comment shrinks to saying the fields are in binding order and named after the target field. The shadowing comment in the constructor goes away entirely.

The order has to match exactly. The etAffiliatedCompany and rvVideoMonitoring bindings sit between clickable ones, and they have no listener and no field. I need to skip them when assigning names, so that etSim is third and etSimIccid fourth. etUseType is fifteenth, after the two step buttons, and etVideoMonitoring is last. unbind() must clear the same sixteen fields in that same order and null each one. Keeping `this.` on the assignments is harmless and makes it obvious they write fields.

The fields are private, so only this class refers to them. Every reference is either in the constructor assignments or in unbind(). I'll rename both sites together and check that no numbered name survives anywhere in the class. The rest of the class should keep its current behaviour: the lookup IDs, the error strings, the cast types and the listener bodies. Those aren't part of this cleanup.

A test should bind against the real layout and then unbind. It should check that the call finishes without an exception and that each of the sixteen views ends up with no click listener. Before unbinding, it should check that clicking each view still reaches onViewClicked with the matching ID. That proves every name is still paired with the right view and that none was left unassigned.